Version handling breaks once a minor version reaches two digits. When the installed app reports versionName "2.10" but the stored version row still reads 2 and 1, the upgrade step treats them as matching and skips carrying the user's data into the new database. The update check also compares versions as decimals, so "2.10" ranks below "2.9", and the dialog title shows "1.10" as "1.1". Versions should be compared by major and minor number.

In both GetVersion and FirstPage, the migration check joins VersionInfo's major and minor columns with a dot and asks whether versionName contains that string. "2.1" is a substring of "2.10", so nothing is migrated. It also matches "12.5" against "2.5". I do not want plain equality, because a versionName like "2.5.1" should still match 2 and 5. So I append a dot to both strings and test startsWith. That requires the first two parts to match exactly and allows extra trailing parts. FirstPage's update check parses both versions as doubles. I am replacing that with an integer comparison of major, then minor, the same way GetVersion already does. The title then uses the server's string as given, and GetVersion's leftover SerVersion double goes away.

The GetVersion test sets MinorVersion to 1 and versionName to "2.10". It points the update server at "2.5" so that no update is offered. It then asserts that after migration MinorVersion reads "5", which is probably what the bundled database carries. An UpdateTest case pins down that server "2.10" beats app "2.9" and that the title stays "2.10".